MainLeaguesFragmentPresenterBinder, like the other league fragment binders, is written against types and methods with unclear names: c.b.a.i_2, c.b.a.m.a_2, c.b.a.f_2, and overrides called a() and d(). That makes it hard to read and hard to check against the MVP library. It should be expressed in the library's own API (PresenterBinder, PresenterField, MvpPresenter) and behave exactly as before.

Today the binder extends i_2 of MainLeaguesFragment. It overrides a() to return a list, sized 1, holding a single PresenterBinding. That inner class extends a_2 and calls super with the tag "presenter", a null second argument, and LeagueHomePresenter.class. Its d() creates a new LeagueHomePresenter, and its a(view, presenter) casts the presenter to LeagueHomePresenter and assigns it to mvpView.presenter. The logic is correct. The problem is that none of these names say what they are. An override named a() or d() only works if those opaque methods line up with the library's abstract ones, and nothing in the code makes that visible.

I map each name to its library counterpart. i_2 becomes PresenterBinder, a_2 becomes PresenterField, and f_2 becomes MvpPresenter. a() becomes getPresenterFields(), d() becomes providePresenter(), and the two-argument a() becomes bind(). I keep explicit imports to match this file's style, even though some sibling binders use fully qualified names. The constructor arguments, the cast, the list capacity and the fresh-instance behaviour all stay the same. The @Override annotations are important here: if any mapping is wrong, compilation fails instead of the method quietly never being called. LeaguesListFragmentPresenterBinder and the other league binders need the same renaming at the same time, so that nothing still refers to the old types.

A test should check the following. getPresenterFields() returns one field tagged "presenter" with presenter class LeagueHomePresenter. providePresenter() returns a new LeagueHomePresenter on each call. bind() sets the fragment's presenter field.